The pace shown on the live band screen and on the training-finish screen comes from two separate copies of the same arithmetic: time per kilometre or per mile, with a zero duration or distance showing 0'00''. The two screens should always agree and be maintained in one place. A fix to one must not leave the other behind, and the calculation should be testable on its own, without a fragment.

Today the live-data fragment, inside notifyUpdate, converts card.getValue1() from metres to kilometres, or to miles by multiplying by 0.621 when disUnit is not 0. It divides unitTime by that distance and rounds. When either value is zero or negative it uses 0. It then formats the result as "%d.%02d" with minutes before the dot and seconds after. The finish fragment repeats this word for word, and its comment even says "as on the live screen". Nothing enforces that sameness, so the two copies can drift apart.

I plan a small static, package-visible pure function on BandShowCurrentDataFragment that takes metres, seconds and disUnit and returns the "m.ss" string. The finish fragment will call it by class name. Both screens keep their own split on "[.,]" and their own apostrophe formatting, since that is view work. I'm keeping the conversion factor and rounding exactly as they are so the output doesn't change. A separate utility class would also work, but the live screen already owns this logic, and a static method avoids adding a file.

A test should pin down:
- zero or negative seconds, and zero metres, each give "0.00"
- 1000 metres in 205 seconds with disUnit 0 gives "3.25"
- the mile branch divides by the 0.621-scaled distance
- seconds are zero-padded to two digits